Our Robolectric test classes still cast the result of findViewById to the view type every time they look up a view, for example (ListView) cards.findViewById(...) or (Gallery) viewer.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" warnings, and hide the few casts that do matter, such as reading a TextView out of a child row. Clean up the redundant casts across the test suite so that lookups read plainly. No test behaviour or assertion should change, and the casts that are still needed should stay.

The club tests look up views on the loaded activity in several places. There is the comment box, clubdetail_picbox, read as a ViewGroup, the picture grid read as a GridView, the Gallery in ShowImageActivity, and the vip_card_list ListView on VipCardActivity. Each lookup is written as an explicit cast of findViewById assigned to a variable of that same type. With the generic signature, findViewById infers its return type from the assignment target, so the cast does nothing except make the compiler and IDE flag it as redundant.

I want to drop only the casts where the result goes straight into a typed local variable, because only there does inference stand in for the cast. Some casts in the same methods look alike but are not redundant. ((TextView) comments.getChildAt(0).findViewById(R.id.xiangce_others_tag)).getText() chains a method call onto the lookup, so no target type exists to infer from. Removing that cast would make the call resolve against View and fail to compile. The same holds for ((ViewGroup) card.findViewById(R.id.card_intr_layout)).getChildAt(1) and for the cast of list.getAdapter().getView(...), which is not a findViewById call at all. Those stay. I could force inference on the chained calls with an explicit type argument, but that reads worse than the cast, so I leave them as they are.

The problem is not limited to this file. The home, my-page, old content, old account and old pages test classes have the same pattern. That includes a lookup on ShadowDialog.getLatestDialog(), which is a Dialog and not an Activity, so it depends on the Dialog overload being generic as well. It also includes a RecyclerView lookup in a static helper that returns a boolean. In that helper the result still goes into a typed local, so inference works the same way. I plan to apply the same treatment everywhere so the suite stays consistent. I will still grep for any remaining cast-of-findViewById-into-local that I miss.

On edge cases, inference changes nothing at runtime, since the generic method performs the same unchecked cast internally. A wrong view type therefore still fails at the assignment with a ClassCastException, as before. I need to make sure no lookup feeds a var or a lambda whose type comes from the expression, because then there would be no target type. In the lines I touch, every variable is declared with its concrete type, and the lambdas passed to LocalApp.await only capture those effectively final locals.

No new tests are needed, because this is a pure source cleanup. The existing tests themselves are what I check against. They must still compile and pass unchanged, including the picture grid count of 3, the gallery selection at position 2, and the vip card list reaching one entry. That shows the inferred types match what the casts used to assert.